The interstitial ad screen loads its image through Glide calls whose names are unclear: a target class `e_2`, a `.m()` step and a `DiskCacheStrategy.a` constant. These probably do not resolve against the Glide library the project uses. The screen should use Glide's normal public API so it builds, stays readable, and loads and caches the ad image as intended.</reasoning_effort>

Today `InterstitialInActivity` builds `RequestOptions` with `DiskCacheStrategy.a` and calls `.m()` on the request manager. It then passes an anonymous `e_2<Drawable>` into `into`. That anonymous class overrides `onResourceReady(Drawable, Transition)`, so it is clearly meant to be Glide's custom target, but I can't tie these names to anything in Glide's public API. The likely cause is that the names don't match the library's real identifiers. The same kind of naming shows up in the banner view and the bottom navigation, where in the banner view I'm mapping `.i`, `.k1` and `.m1` to `apply`, `into` and `listener`.

For this file, I'll map them to `DiskCacheStrategy.ALL`, `asDrawable()` and `CustomTarget<Drawable>`. That fits the typed `Drawable` callback and the imported `Transition`. I won't rewrite the loading into another form. Keeping the same chain leaves the behavior unchanged. `CustomTarget` also requires `onLoadCleared`, so I need to check that the anonymous class provides it. A check should confirm the ad image still loads from the first URL and that the existing log lines still fire.